Logging across the app goes through the in-house AppLog wrapper, called in many different ways. We want every log call in this class, and in the related classes, to use Timber instead. That gives one consistent, standard logging API that the rest of the codebase already adopts.

In ConfigProvider, the companion helper logMissingImage sends its message about a missing image for the given AspectRatio through AppLog.log, and the file imports logging.AppLog for that. Elsewhere, AppLog is reached through several styles: log, d, debug, warn, error, e, tree.debug, tree.log, tag(...).log, logger.log and instance.log. That spread is the real problem. The fix is mechanical: swap the import for timber.log.Timber and call Timber.d, because this is a diagnostic message and not a warning. The message text stays exactly as it is, including its awkward wording. The helper stays @JvmStatic so callers need no change.

The other files get the same mapping. Debug-style calls become Timber.d, warn becomes Timber.w, error and e become Timber.e, and the tagged call becomes Timber.tag(...).d. Code inside commented-out blocks should be converted too, so it compiles once it is restored. A test, if any, should only check that logMissingImage runs without throwing and produces a debug log through a planted Timber tree.